The icon list-item binding still points at a `ListItemViewModel` in the `listitem` package and reads it through the opaque accessors `x()`, `y()` and `o()`. The view model this row binds to lives in `categories` and exposes readable getters. The binding should compile against that class and read the selected state, title resource and icon resource through clearly named accessors.

Today `setVariable` casts variable id 108 to `listitem.ListItemViewModel` and hands it to `setViewModel`. That method stores the model and sets dirty bit 0x2. `executeBindings` then reads `x()` into `data` when the flags match 7L, and `y()` and `o()` into `titleRes` and `iconRes` when they match 0x6L. The type it should depend on is `categories.ListItemViewModel`. I'm moving the cast, the setter parameter and the local in `executeBindings` to that type. I'm replacing the single-letter calls with `getSelected()`, `getTitleRes()` and `getIconRes()`. Nearby bindings are getting the same treatment, for example `TransactionCategoryListItemBindingImpl` moving to `isSelected()`, `getLabelId()` and `getIconId()`. I'm only retyping, and leaving the dirty-flag masks and slot-0 handling as they are.

One thing still needs a look. `getSelected()` has to return the same observable boolean that `x()` returned, because the code right after it moves slot 0 onto it so later toggles arrive via `onDataChange`. Returning a plain `boolean` there would break that. I also need to confirm the field type declared in `TransactionFilterCategoryItemBinding` matches the new class. A test should bind a `categories.ListItemViewModel` through variable 108 and check that the title and icon resources appear. It should then toggle the selected value and check that the check icon updates through `onDataChange`.